The agent's own house list only ever shows its first page of ten. Scrolling to the bottom does nothing, so an agent with more listings cannot reach the rest. Reaching the end of the list should fetch the next page and append it.

The list activity fills the RecyclerView `lv_house_list` from the server. As far as I can tell, it requests only the first page of ten and never asks again, so any further houses are unreachable. I want paging to follow the scroll: when the user nears the last row, request the next page and append it to the adapter. I prefer that to a "load more" button or to fetching everything up front, because a plain scroll is what an agent already tries. The bulk of the work is in the activity and adapter, which I still need to look at.

The edge cases matter. A scroll must not fire a second request while one is still in flight. A short page should stop further requests. New rows must be appended, not replace the first page. For the test I seed eleven copies of house "1", each with a distinct `address_number`, and open `mine(1)`. I wait for exactly ten items, then scroll far past the end with `scrollBy`. Then I wait for the count to reach thirteen, which pins both the page size and the append.